AppJsHandler holds a reference to the hosting Activity and exposes it through a public accessor. Nothing should reach the page through this handler, and keeping the Activity is unnecessary. The handler should keep no Activity reference. It should only drop calls from the page that are still waiting once the page is destroyed.

Today AppJsHandler stores the Activity passed to its constructor in mActivity and hands it out through getActivity(). The only other thing destory() does besides clearing the main-thread mHandler's pending callbacks is null that field, afterwards. Keeping a long-lived Activity reference in an object that the WebView holds invites leaks and encourages callers to reach the page through the handler. I'm removing the field and the getter. I keep the constructor signature so existing call sites still compile, and I note in the javadoc what the activity parameter means.

With the field gone, destory() only runs removeCallbacksAndMessages(null). Its comment should say exactly that: pending page calls are discarded. It should not claim that later calls are ignored. Any subclass or caller using getActivity() probably needs a look and a change to hold its own reference. A test should check that destory() removes queued callbacks.